The scan-equipment view model, like the other screen models, publishes its results through a holder type with an unclear name (t_2) and a one-letter setter (n). Activities and fragments can't observe these with the standard lifecycle-aware tools, and readers can't tell what the calls do. The models should expose ordinary Android lifecycle observable data so screens observe equipment results the usual way. Behaviour must stay the same: each request publishes its result on success, and a failed request leaves the previous value in place.

ScanEquipmentModel holds two t_2 holders. equipmentResList is written by both getByLocationId and getEquipmentByProject, and scanEquipmentResList is written by getByProjectEquipmentId. Each write goes through n(...) inside launch, which takes tryBlock and catchBlock, and every catchBlock is empty. The cause of the problem is just that the holder type and its API are opaque. Nothing in this file needs new logic. I'll swap the holder for MutableLiveData, replace each n(x) with an assignment to value, and rename the launch arguments to block and error. Those must match BaseViewModel's launch signature, which probably changes alongside this and still needs a look.

I assign value directly instead of using postValue because the other models write the same way, and launch probably resumes on the main dispatcher. Whether it really does still needs a look, since setting value off the main thread throws. The empty error lambdas stay, so a failed request still leaves the last value untouched. The shared equipmentResList also stays shared, so an observer still can't tell which query produced a value. The same conversion has to happen in OrderModel, OrderDetailsModel, ComplainsInfoModel, SettingModel, SmsChangePwdModel, OrderCancelModel and any other model importing r1.t_2. Each screen that observes these fields has to switch to LiveData observe calls.

A test with a fake repository should check three things. After getByLocationId and after getEquipmentByProject, equipmentResList.value equals what the repository returned. getByProjectEquipmentId fills scanEquipmentResList and leaves equipmentResList alone. A repository that throws leaves both values unchanged.